The pool team paging factory extends a base class and references types under short, unreadable names (c.u.e_2.a, c.y.a.e_2), with a factory method called a(). That makes it hard to read or maintain. It should use the real Paging and SQLite types and the standard factory method name, matching the sibling factories.

PoolTeamSourceFactory keeps a FootballDaoImpl and a query object typed c.y.a.e_2. Its a() override builds a PoolTeamPageSource over the "pool_team", "team" and "pool" tables from dao.db and that query. From how it is used, the base class is probably the paging DataSource.Factory and the query type is probably SupportSQLiteQuery. I'll make the class extend DataSource.Factory<Integer, TeamListItem>, type the field and constructor parameter as SupportSQLiteQuery, and rename a() to create() with the return type DataSource<Integer, TeamListItem>. I'm not adding a wrapper or alias, because the team and FIFA factories are moving to the same names.

This only compiles if PoolTeamPageSource moves in step: it has to extend LimitOffsetDataSource, take RoomDatabase and SupportSQLiteQuery, and override convertRows. Every caller that calls a() on this factory needs a look. The field keeps the misleading name database, so the name still doesn't say it holds a query. A test should check that create() returns a PoolTeamPageSource whose pages list pool items with their teams attached.